Several activities still cast the results of view lookups explicitly, even though the lookups probably already return the requested view type. The IDE flags these casts as redundant, and they clutter the binding code. The lookups should read cleanly, with behaviour unchanged.

In initBankCardDialogView, recyclerView, imgCloseBank and addBank are each assigned from view.findViewById with an explicit cast to RecyclerView, ImageView or TextView. The adapters in the other activities do the same with holder.getView. If findViewById is the generic version, which it likely is given the project's SDK level, the target type is inferred from the field, so the casts only add noise. The same is probably true of the adapter's ViewHolder.getView, but I still need to confirm that its signature is generic before I drop those casts.

I am removing the casts and nothing else. The visibility logic on isHaveBank and the click listeners stay exactly as they are. A wrong view type would still fail at runtime as a ClassCastException, only at the assignment instead of at an explicit cast, so behaviour does not change. It is enough that the project compiles and that opening the bank-card dialog still shows the list, the close button and the add-card entry as before.